The SDK version checks here and across the app compare against bare integers such as 28, 29 and 30. That makes each gate harder to read and check against the API it protects. Every such check should use the named Android version codes. Behaviour must not change.

In ActionTask the biometric path compares Build.VERSION.SDK_INT against the literals 28, 29 and 30. Below 28 it reports false with "unsupported". It picks ApiR30Helper from 30, ApiR29Helper from 29, and falls back to the Cancel-button branch otherwise. The comments already name API 28 and Q, so the numbers carry no extra meaning. Swapping each number for Build.VERSION_CODES.P, Q and R keeps the values, and the same for "<" and ">=". The branches do exactly what they did before, and lint can still see the constant gates.

I am not adding a shared helper like isAtLeastR(). Lint recognises direct comparisons against VERSION_CODES, and wrapping the check in a helper could hide it. The same mechanical replacement is needed wherever literals remain: insets, haptics, sensors, permissions, alarms, notifications, downloads and the WebView class loader, covering codes O, P, Q, R, S and TIRAMISU. Nothing new needs testing. Any tests around these gates should still pass unchanged.